The Storage page currently shows a single summary with pools, disks and datasets all in one list. Instead it should use the tabbed storage layout: pools by default, with datasets and disks each on their own tab. A pool should still open the pool screen from there. The pool job test also needs to follow this new path, so it keeps covering the route from a server to its pool.

Today the Storage route is handled by a StorageScreen object that ContentFactory registers as a Function2. It renders one summary holding pools, disks and datasets. The pool job test depends on that. After clicking Storage, it waits until the dump contains "sda", "tank", "backup" and "Datasets" together, then clicks tank. I am moving the route onto StorageOverviewContent, which has Pools, Datasets and Disks tabs and shows pools first. With that change the disk "sda" is no longer on screen at first, so the test's current wait would never be met.

The test should now wait on what the pools tab shows: "tank" and "backup", plus the quoted tab labels "Datasets" and "Disks". Matching the quoted label text matters. A bare Datasets substring could match other text and prove nothing about the tabs. Next the test clicks Disks and waits for "sda", which checks that the disks tab really switches. Then it clicks Pools to return before clicking tank. Without that step, tank may not be clickable, because the disks list could show the pool name in some other form.

In the same change I update the file header so it describes the storage page and not a summary. The pool-screen checks after that point stay the same.